In the state-flow collector, the label-4 path builds the flow pipeline with a context taken from an unclear static field, `c6.j_2.g`. That value is hard to read or verify. The intent is that this path passes the empty coroutine context explicitly, so the collection runs in the caller's context and no dispatcher is added by accident.

At label 4, `StateFlowCollector` takes the latest value from `z6.l_2(collector, null)`. It then builds a flow over it with `a7.k_2(latest, commands, context, -2, 1)`, applies `.a(context, 0, 1)` with the same `context`, and collects through `.c(a7.u_2.g, this)`. That `context` is `c6.j_2.g`, which I read as the empty coroutine context, but nothing in the code says so. If it is something else, the flow operators could pick up an unintended dispatcher or element.

I will import `kotlin.coroutines.EmptyCoroutineContext` and use it directly. This keeps the meaning and makes it visible. I will not add a new alias or keep the static field, since that would only keep the name unclear. Both calls take the same `context` variable, so both change together. The suspended check and the unit completion, which match labels 1 and 3, stay as they are. I still need to check whether other labels or files also use `c6.j_2.g` and should change the same way. A test should confirm that collection at label 4 still delivers `latest` and returns unit, and that no extra context elements reach the collector.